On a device with no Bluetooth hardware, opening the pairing screen crashes. It should open normally and show an empty device list, because there is nothing to pair with. The app should not fail just because the hardware is absent.

In onCreate, Pairing_Activity takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. getDefaultAdapter() returns null when the device has no Bluetooth support, so that call throws a NullPointerException before the list is filled in. The simplest fix is to fall back to an empty HashSet<BluetoothDevice> whenever the adapter is null. The existing for-each over pairDevices then adds nothing to bt_arry, and the screen shows an empty list. Guarding only that one call is better than wrapping the whole of onCreate, because db.open() and the rest of the setup still need to run.

I should still check whether anything else in this activity later uses mBlueToothAdapter without a null check, since it stays null. A test can turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity, and confirm the rendered rows are empty.